The share-card dialog's code is hard to read and maintain. It mixes calls to helpers with unclear one-letter names, such as the status-bar height lookup and the image loading chain, with catch-all helpers named ImageLoader and ToastUtils. The names hide what each call does: a QR code builder lives in a "toast" class, and sharing lives in an "image loader". The dialog should use the image library, QR library, density helper and share helpers under names that say what they do. The poster screens should get the same cleanup. Behaviour should stay exactly as it is now.

In onCreate, the dialog adds a status-bar height to the main image's top margin through a.c.a.b_2.F(activity). When imageUrl is non-empty, it loads that URL into both the main and the side image views through a chain of a.f.a.b_2.e(...).n(...).w(...). It builds one QR bitmap through ToastUtils.createQrCodeBitmap, using a fixed link, a size of 600, the icon_qrcode drawable as a logo and a ratio of 0.25f, and sets that bitmap on both QR views. In onClick, the wechat-flow button calls ImageLoader.shareImage. The other share buttons fall through to ImageLoader.shareImageToApp with isShareQQ. createQrCode, despite its name, renders contentLayout to a bitmap through ImageLoader.viewToBitmap.

Nothing here is broken at runtime. The problem is readability. The one-letter chains mean nothing to a reader, and the app.diary.core helpers have names that do not match their jobs. Someone checking how the card is shared or how the QR is built has to chase several layers to find out.

I will call the real APIs directly. Glide.with(...).load(...).into(...) replaces the loading chain, and CodeUtils.createQRCode replaces the QR helper. For the project-side work I will use the tool classes: DensityTool.getStatusBarHeight for the margin, ViewToBitmapTool.getViewBitmap for rendering the card, QywxShareTool.sharePic for the wechat-flow button and WXShareTool.sharePic with isShareQQ for the others. I could rename the helpers in app.diary.core, but the poster screens are moving to the same tool classes and libraries. SendPosterActivity, PosterActivity and ShareNoteDialog get the matching swaps, so using one set of names across every share screen is more consistent. Every argument stays the same: the same link, the 600 size, the logo drawable, the 0.25f ratio and the same isShareQQ flag. I will leave the createQrCode method name alone, since callers may depend on it.

I need to confirm that each replacement really does the same thing as the call it replaces. That means the status-bar height lookup, the QR size and logo ratio, and which share target each button reaches, especially the wechat-flow path. The empty-URL and empty-title guards stay untouched. Some other files still import ImageLoader, so before anyone deletes ImageLoader or ToastUtils, their remaining users still need a look.

A test should pin down the current behaviour. Both image views receive the same URL only when it is non-empty. A single QR bitmap is created and set on both QR views. The top margin grows by the status-bar height. Each share button passes a fresh rendering of contentLayout to the right share tool, and the close button only dismisses the dialog.